The score detail popup, which shows each score item and its comment and then replays the handwriting, runs its playback steps against the old review dialog. We want the whole playback sequence to run on the new playback dialog, so the final full stroke replay and score-type binding keep working once the new dialog takes over.

Today ScoreStrokePlayAction keeps a ScoreReviewDialog in this$0 and reads ScoreReviewDialog.TYPE into a local that nothing uses. Its invoke calls playStrokes on that dialog with the stroke list, a 0L start, true and null indexes, and a BindScoreTypes callback built from the same dialog and list. It is the last link in a chain. ScoreTextColorAction2 plays Z109, then ScoreStructureAction2 plays Z110, then ScoreStructureAction does the structure step and creates this action. Every link passes the same dialog along, so they all have to switch to the new WritePlaybackDialog together. Keeping ScoreReviewDialog for this one step would break the hand-off.

I retype the field, the constructor parameter, the local and the static TYPE read to WritePlaybackDialog, and leave the call arguments as they are. The existing class named WritePlaybackDialog, which ScoreAudioPlayAction uses, becomes WritePlaybackDialog2 so the new dialog can take the name. I still need to check that the new dialog exposes a static TYPE and a playStrokes with the same signature, and that BindScoreTypes accepts it. A test should check that the chain ends in playStrokes with offset 0, true and null indexes, and that BindScoreTypes gets the same dialog and list.